When the update server sends the library archive gzip-compressed, the updater writes the compressed bytes straight to disk. The saved file is then not a usable archive, so the update fails. Downloads should come out correct whether or not the server compresses them.

In LibUpdater the download takes the HttpEntity, opens entity.getContent(), and copies it through a 100 KB buffer into a BufferedOutputStream over the target file. Nothing looks at the response's Content-Encoding. If the server gzips the body, the raw gzip stream lands on disk. The later archive step, which probably opens the file with ZipFile, then gets something it can't read. The fix I want is to check entity.getContentEncoding() and, when its value is "gzip" (case-insensitive), wrap the input stream in a GZIPInputStream before the copy loop. The rest of the copy code stays the same.

I would rather do this than swap in a decompressing client wrapper, because it is a small change at the one place the stream is read. A null header or any other encoding is left untouched. The existing cleanup should still close inputStream, which will now be the wrapper and will close the underlying stream with it. Tests should cover a gzip-encoded response, a plain one, and a header written in uppercase.